The custom bean-factory setup in LazyWebXmlApplicationContext casts Env.getValue("LazyWebXmlApplicationContext.createBeanFactory") to String in two places, though the value apparently already comes back as a String. These redundant casts clutter the code and draw compiler or IDE warnings. Remove them without changing behaviour.

When that configuration key is not blank, the method loads the configured class name through Class.forName and builds a custom DefaultListableBeanFactory from it. If that fails, it throws a RuntimeException whose message includes the same configured value. Both uses wrap the Env.getValue call in a (String) cast. Since Class.forName takes a String, dropping the cast before it compiles only if getValue is already declared to return String. That makes the casts no-ops, and removing them cannot change behaviour. The string concatenation in the error message gives the same text with or without the cast.

LazyFileSystemXmlApplicationContext has the identical block, so it gets the same cleanup. I'm also removing other redundant casts: a doubled String[] cast in Cache, and casts on generic Map, Iterator and FutureTask results elsewhere. No test is needed beyond confirming that everything compiles and the existing behaviour is unchanged.